The goods list (small-image layout) can crash while binding a row. It happens when a product qualifies for the packaging-conversion label but its unit list has no entry for the order unit. It can also happen when no quantity has been entered for that row yet. The list should render these rows normally instead of crashing, so users can keep browsing and ordering.

In the bind code, the conversion label is gated only by shouldShowConversion(data). Right after that, the code calls findOrderUnitsBean(data).getUnits_name(). The existing comment already says shouldShowConversion does not check that units_list contains the order unit. So when the lookup returns null, this throws. I'll add a null check on findOrderUnitsBean(data) to the same condition. Then such rows fall into whatever the existing non-conversion branch does, probably hiding cvsTextV. I'm not putting the check inside shouldShowConversion, because that helper may be used elsewhere and I don't want to change its meaning. The lookup runs twice, which is cheap.

The second crash path is the tip calculation. It passes inputNumbers.get(position) straight to checkOrderNumber. For an untouched row that value may be null or empty, which checkOrderNumber probably can't parse. I'll pass "0" when StringUtils.isNullOrEmpty is true, so an empty row is checked as quantity zero. I still need to confirm whether zero is meant to show the min-order tip (ret == 1).

Tests should bind a row whose units_list lacks the order unit, and a row with no cached quantity, and check that neither throws.